When the update screen downloads the new app package from the FTP server, the FTP session stays open afterwards. The connection should be closed once the download is over, so that server sessions and device resources are not left hanging after every update attempt.

Right now the update window checks the connection, sets the status message to "Descargando actualización...", and calls ftpRecupere with the connection ID in vWD_gnConnectionID to pull Fotos/Pellialiments.apk into /sdcard/Download. After that it checks whether the file exists and either reports an error or carries on. Nothing on this path closes the FTP connection, so every update attempt probably leaves a session open on the server.

I'll call ftpDeconnecte on the same connection ID right after the transfer, before the file-existence check. Putting it there means both the failure branch and the success branch run with the connection already closed, so I don't need to repeat the disconnect in each one. Once ftpRecupere returns, the connection isn't needed again here. Earlier exits, like the one just above the download, still need a look to see whether they leave the connection open. A test should check that the session is closed after both a successful and a failed download.